The source files use tab indentation, and the rest of the project expects four-space indentation. Mixed whitespace makes diffs noisy, renders unevenly across editors and review tools, and trips up formatting checks. SystemBarTintManager, and other classes such as ValidateForm, should be reindented to four spaces per level with no change in behaviour. Every method, field, comment and brace placement should stay exactly as it is, so that reviewing the cleanup is trivial.

SystemBarTintManager keeps the activity's Window and two flags. One flag says whether the status bar tint is enabled, the other whether the navigation bar tint is. setTintColor clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then colours whichever bars are enabled. All of that is fine. The only problem is that every level is indented with a tab and not with four spaces. ValidateForm has the same tab indentation, and probably other files do too. I am doing this as a pure whitespace pass across those files. An IDE reformat could also reorder imports, rewrap lines or move braces. I don't want that, because it would mix real edits into what should be a trivially reviewable change.

So I replace each leading tab with four spaces and leave everything else alone. The Chinese Javadoc comment "给已启用的系统栏着色" has to survive byte for byte, so the file encoding must stay UTF-8. The blank lines between members stay empty, with no trailing spaces. No logic changes, so there is nothing new to test. The check is that the project still compiles and that a diff ignoring whitespace comes out empty for each touched file. The other files still need a look, to confirm none of them still has stray tabs.